Several strategy classes declare local variables that are never read, such as `unused0`, `unused1`, `unused2`, `init`, `cons` and `s_cur`. Some are also assigned without effect. They add compiler warnings and make the lookup logic harder to follow. The dead locals should go, and behaviour should stay exactly as it is.

In `bigfold_$Is$Procedure_1_0`, the method sets `unused0` and `unused1` to null and declares `unused2`. It assigns `unused2` a cast null and then never reads any of the three. The real work uses `key`, `current`, `rules` and `result`. `rules` is filled from `dr_lookup_all_rules_0_2` with `Main.const1630`, and a null there becomes the empty list before `s_` runs. The same leftover pattern appears in the `bagof_*`, `bigfold_*` and `chain_*` strategies, so I'll clean those in the same pass rather than leave the codebase inconsistent.

The alternative is to suppress the warnings, but that keeps the noise for readers, so deleting is better. Only declarations and their null or `term` assignments go. `key`, `current`, and the push and pop of the context frame stay untouched. Because every removed value is a constant null or a copy of `term` with no side effects, there is no behavioural edge case. A test should confirm that lookup results, including the empty-list case when no rules match, are unchanged.